The coroutine bodies that switch screens in FastPayActivity, starting with the one that opens the purchase screen, are hard to read and maintain. Their base classes, continuation parameters, scope type, unit value and fragment-manager lookup all use short, meaningless names, so you cannot tell what the code depends on or safely change it. The purchase-screen coroutine, and its siblings for the error, waiting and web-pay screens, should refer to the standard Kotlin coroutine and AndroidX types and calls by their real names. Behaviour must stay exactly the same, including when errors are reported.

ShowPurchaseFragment is a two-argument suspend lambda written out by hand. create builds a new instance and keeps the incoming scope object in coroutineScope. invoke calls create and then invokeSuspend with the unit value, and returns that unit. invokeSuspend calls i_2.r0 and then setScreenMode with defaultScreenMode, outside the try. Inside the try it builds a PurchaseFragment and starts a fragment transaction with slide-in animations. If anything throws, it calls showError only when androidx.work.impl.utils.i_2.T, given the scope's context, returns true. Every type involved has an unclear name: h2.i_2, m2.p_2, f2.f_2, v2.e0_2, b2.n_2, plus fragmentManager typed as x0_2 and fetched through fastPayActivity.H.a().

These names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope and Unit, with the scope's m() being getCoroutineContext(). The super(2, continuation) call, the two-argument invoke and the singleton return value all fit that reading. I plan to use the fully qualified kotlin, kotlinx.coroutines and androidx names in place. Each class only touches each type a few times, so imports would add little, and fully qualified names make the mapping plain. I will read the fragment manager through getSupportFragmentManager() rather than H.a(). Before relying on that, I still need to confirm that H.a() returns the support fragment manager and not some other manager.

I am deliberately leaving some unclear names alone: androidx.work.impl.utils.i_2.r0, i_2.T, androidx.fragment.app.a_2 and the transaction's single-letter methods such as e. Guessing at them without checking their bodies risks changing behaviour. The aim of this pass is only to name the types whose identity the structure makes clear. Renaming those helpers can come later. The order of calls stays as it is. setScreenMode still runs before the try, so the mode changes even when opening the screen fails. The error still goes through the same T check on the scope's context, and the method still returns the unit singleton.

The sibling coroutines follow the same pattern and need the same treatment. ShowPayErrorFragment, ShowPayWaitingFragment and ShowPayFragment each get the same type, unit and fragment-manager substitutions. ShowPayFragment also starts a FastPayResetAction through v2.f0.s(fastPayActivity), which is probably the activity's lifecycle scope, so that call becomes LifecycleOwnerKt.getLifecycleScope. Other users of these types elsewhere in the project probably need the same pass, and those still need a look. The cast in invoke to CoroutineScope must match what callers actually pass, or it will fail at runtime.

A test should pin down the following for each screen coroutine. Invoking it with a scope returns Unit.INSTANCE. setScreenMode is called with defaultScreenMode even when creating the transaction throws. The purchase fragment is added through the activity's support fragment manager. For the purchase screen, showError is called on failure only when the scope's context passes the check, probably meaning an active scope, and not otherwise. For ShowPayFragment, it should also check that the reset path still launches on the lifecycle scope when there is no URL.